The screen-transition animation in the switch lambda still goes through an opaque helper, x.j.a, and not through Compose's public AnimatedContent API. Other renderers are moving to AnimatedContent. This call should do the same, with no change in behaviour, so the code is readable and consistent.

Right now the screen-transition case in SwitchLambda reads the target from targetState and takes transitionSpec from the replace group. It then calls x.j.a with a label of "screen-transition", a content lambda from rememberComposableLambda wrapping renderlambdas.TransitionContent, and the flags 1597824 and 42. The argument order matches AnimatedContent's: target, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed, default mask. So I can call AnimatedContentKt.AnimatedContent directly and keep every argument, including the two masks, as it is.

The only fix needed is on the content argument. rememberComposableLambda returns a ComposableLambda, and AnimatedContent wants a Function4 (scope, target, composer, changed). I cast it to Function4 and add imports for AnimatedContentKt and Function4. The sibling renderers, TabContentRenderer and PaddedScaffold, get the same swap. A test should check that changing targetState still animates with the same spec, and that target is still read fresh on each call, not cached.